The session API in DiaryBase has misleading method names. The method that returns the school's quarters/periods is called loadFinalMarks, and the one that returns the teacher list is called loadQuarters. Callers and tests read as if they fetch one thing while getting another. The names should match what each call actually returns, across all diaries, activities and tests.

Right now DiaryBase declares an abstract loadFinalMarks(student, listener) whose implementations return a QuartersBase. SpbDiary and SampleGradesLoader do this, and SampleGradesLoader reads it from qs6.cache. DiaryBase also declares loadQuarters(student, cache, listener). Its default just calls onFinished, and Spb2Repository and SampleGradesLoader override it to return teachers, which callers cast to Teachers. The naming is simply swapped and misleading, so in SyncPipelineTest the assertion about `q.getQuarters()` sits on a loadFinalMarks call and the Teachers cast sits on loadQuarters.

I'll rename in two steps so nothing collides: the three-argument teacher method becomes loadTeachers, and the two-argument quarters method takes the loadQuarters name. Overloads differ by arity, so a missed caller will fail to compile rather than quietly call the wrong thing. That means every call site has to move together: GradesActivity, LessonActivity, both NewsActivity variants, MealActivity, TeachersActivity, SubjectLoadCallback, SpbDiary.fetchQuarters, and the tests. Other DiaryBase subclasses still need a look. No behaviour changes. The tests should confirm that loadQuarters yields at least four quarters and that loadTeachers yields a non-empty Teachers list.